Several custom-test UI tests repeat the same four steps by hand: tick a chapter on the chapter screen, press next, move on to the difficulty screen, and wait for its progress bar to go away. Each copy can drift from the others and makes the tests longer. The flow should live once in the shared tests base class, so every test reaches a loaded difficulty screen the same way.

Right now ChallengeTest and CustomTestTest each inline the same chapter-to-difficulty sequence. They click the named chapter in recyclerViewChapter, perform a click on R.id.next, cast next(chapters) to DifficultyActivity, and wait until progressBar is GONE. In one CustomTestTest case the wait sits after a comment and not directly after the cast, but the outcome is the same. Because the sequence is repeated, any change to the flow has to be made in three places. TestsCase already holds shared helpers such as openPhysicsChapters, and both classes extend it, so I'm putting a chooseChapter(chapters, chapter) there that returns the loaded DifficultyActivity. I'm not taking a RecyclerView parameter, because the helper can look up recyclerViewChapter itself.

The callers keep their own waitUntil on childCount == 2 before they choose. I'm also leaving the "Select Chapter" toast check in the test body, because it presses next without ticking anything, and the helper always ticks first. Once the calls are replaced, the DifficultyActivity imports in the two test classes become unused and should be dropped, and TestsCase will need that import. The existing assertions on the relativeDisable cards and the later difficulty clicks already exercise the helper, so no new test is needed. They simply need to keep passing.